The ComponentTemplateService class carries dead weight that makes the compiler and static analysis noisy. It has a DateUtils field and import that nothing uses, and in createComponentTemplate a local list of templates is built and never read. In getComponentTemplateByEcuFamilyId a raw ArrayList produces an unchecked-conversion warning. This is part of a wider warning cleanup across the download, upload and favourites code. The class should build with no warnings. Its behaviour, including the duplicate short-name and id checks and the filtering of deleted templates, must stay exactly the same.

At present the service keeps a field, dateUtils, set to new DateUtils(), which nothing in the class appears to read. Creation dates come from a local dt that is passed to setCreationDate. In createComponentTemplate, a componentTemplates list is allocated between the uniqueness checks and the DuplicateShortNameException throw, and it is never used. getComponentTemplateByEcuFamilyId assigns new ArrayList() with no type argument to a List<INoSQLLayer>, so the compiler reports an unchecked conversion. None of this changes behaviour. It only produces warnings and misleads readers.

My plan is to delete the field, its import and the unused local, and to switch to the diamond operator, new ArrayList<>(). I considered adding @SuppressWarnings. I won't, because that hides the warning while the cause stays in place, and the diamond form fixes it cleanly. I'll keep the ArrayList import. It is probably still needed by the method that builds the filtered list, and possibly elsewhere in the class, so I'll check the whole file before touching imports. DateUtils may be used elsewhere in the project, but the class itself stays. Only this instance field goes, because it holds no state that anything relies on.

The same kind of cleanup applies in DownloadServiceManager, UploadController and FavouriteServiceManager: dead locals, redundant casts and split declarations. No signatures change. A test should confirm two things. First, createComponentTemplate still throws DuplicateShortNameException for a repeated short name and still sets the creation date. Second, getComponentTemplateByEcuFamilyId still leaves out templates where getIsDeleted is true and returns the rest.